Podcast categories whose list type is "list" currently render as a 2-column grid, exactly like the "grid" type. A "list" category should show its podcasts as a vertical list so that the two layout options actually look different.

Right now the adapter picks a layout manager from list_type. The check is case-insensitive. "grid" gets a GridLayoutManager with 2 spans, and so does "list", which looks like a copy-paste slip rather than a design choice. The comment above the branch even records that both values give a 2-column grid. Any other value falls through to a horizontal LinearLayoutManager. So configuring a category as "list" has no visible effect beyond "grid".

The fix is to give the "list" branch a LinearLayoutManager with VERTICAL orientation and no reverse layout. That mirrors how the default branch builds its horizontal one. A GridLayoutManager with one span would also work, but the linear manager states the intent directly. I'll update the comment to match. The 10-item cap applied earlier is unaffected. The item layout may need a look, because cells sized for a grid might look odd full-width. A test should check that "list" (any case) yields a vertical LinearLayoutManager, "grid" a 2-span grid, and anything else a horizontal row.